The hand-written binding classes for the included address and fashion layouts do not follow the layout-name convention. For example, the binding for layout_address_empty is named AddressEmptyStateBinding. Rename these bindings so that each class name maps directly from its layout file, as the other bindings such as LayoutStateBinding already do. The screens that hold them should reference the new names, which makes bindings easier to find and keeps the naming consistent.

FashionMyAddressesBinding wraps two included layouts. The toolbar is built from R.id.toolbarLayout as an AddressToolbarBinding, and the empty container is built from R.id.emptyContainer as an AddressEmptyStateBinding. Their class comments say they bind layout_address_toolbar and layout_address_empty, so the class names drift from the layouts. FashionToolbarBinding, the binding for layout_fashion_toolbar, has the same problem. LayoutStateBinding already follows the pattern: the layout name in camel case plus "Binding". I'm renaming to LayoutAddressToolbarBinding, LayoutAddressEmptyBinding and LayoutFashionToolbarBinding rather than editing the comments, because the names are what people search for.

This is a pure rename. The field names, the view IDs and the constructor logic stay as they are. Every user of the classes has to move with them: FashionAddEditAddressBinding shares the address toolbar, FashionBasketBinding and FragmentFashionHomeBinding use the fashion toolbar, and the class files themselves move. Other references, such as fragments that type a local as the old class, still need a search. A test only needs the project to compile and the address screens to inflate and find their toolbar and empty views as before.